OnClickAction and its sibling callback classes are written against the unclear types l_2, xb.a_2 and p_2 rather than Kotlin's standard lambda, zero-argument function and unit types. The code is hard to read and may not fit callers expecting the standard types. Switch them to the standard types without changing behaviour.

OnClickAction extends l_2, implements xb.a_2, and holds a wrapped xb.a_2 action. Its invoke() grabs p_2.a as the unit value and, in every branch of kind, calls the action if it is non-null. Those names describe nothing. From their use they are probably Kotlin's Lambda base class, the Function0 interface and Unit. So I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The field, the constructor parameter, the superclass and the unit local all change to match, and the comment that mentions p_2.a becomes Unit.INSTANCE.

I keep the current logic as it is, including the null check on action and the nested switch on kind, so behaviour stays the same. The sibling callback classes get the same swap. Some of them have malformed package lines or doubled semicolons, and those still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds and with a null action.